The invite share screen does not compile cleanly against the current module layout. It relies on a dp-to-px helper from the basic util package and on a blur transform class with an unclear single-letter name, b_2, that does not say what it does. The screen should use the shared common utility for dp conversion and a plainly named blur transformation. The rendered card must not change: the QR code stays a 100 dp square and the background stays center-cropped, blurred and cross-faded.

IntroShareActivity builds the QR bitmap with QrCodeEncoder at dpToPx(100f) for both width and height. Its CoverBlurTransform object applies CenterCrop followed by b_2(25, 10) and then a cross-fade transition to the cover background loaded through ImageLoader. The comment there even names b_2, which tells a reader nothing about what it is. Other classes in the welfare module are being moved off similar unclearly named helpers in the same effort. CashWithdrawalActivity, for example, switches from b_2 to RxBus and to the shorter ToastUtils and PresenterProviders calls. So this screen should move to the readable equivalents too: dp2px from com.lanlatra.common.util, and BlurTransformation from the glide transformations library. I keep the arguments 25 and 10, which are presumably radius and sampling, so the blur looks the same.

I am not reshaping CoverBlurTransform or the loading path, because the goal is a like-for-like swap. I still need to check that dp2px accepts a Float and returns an Int the way dpToPx did, since QrCodeEncoder.encode takes pixel dimensions. I also need to check that the glide transformations library is declared as a dependency of this module. The comment in CoverBlurTransform gets updated to name the real class. A check should confirm that the QR image is 100 dp square on devices of different densities and that the cover background still appears blurred and center-cropped.